The outstanding tests only check a dealer's statement after a manual adjustment. A payment collection made by the distributor never shows up there, and the payment info popup is never opened. The statement's date range filter is also never exercised. A regression in any of these screens could ship unnoticed. The tests should be extended so the dealer sees both the adjustment and a collection in its statement, with the collection's running balance and its payment details popup checked. The statement should also show "Data Not Available." for an empty period and recover when the range is restored.

Today `dealerSeesItsOutstandingAndStatement` makes one entry: the distributor adjusts dealer1's outstanding by 750 for "opening stock". It keeps the balance from the success message and then opens the dealer's statement as dealer1. It asserts that the last statement row is the adjustment, ending in that balance with DR and opening_stock. The doc comment names J44, J45 and J49. The collection job, J50, is covered elsewhere only from the distributor's side, so the dealer never sees a collection.

I want the same flow to also record a payment collection. After the adjustment, I take the downline list `ListViewCrDr`, open a collection dialog for 100 with the existing `collection` helper, and press `btnpccoll` inside `reply`. The balance I compare against must now come from the collection's reply, not the adjustment's. So I reassign `msg` before `out` is cut from the text after the last "Rs.". Reusing the helpers keeps this short and means it goes through the same path the distributor's own collection test uses.

The statement then has two new rows at the end. The second to last is the adjustment. Its closing balance is no longer the final one, so I loosen that part to a generic signed amount with (Dr) or (Cr) and keep 750.00, DR and opening_stock. The last row must be a Payment Collection from distributor1 to dealer1. It shows 102.00 as the amount, which is probably the collected sum plus whatever the app adds; the test should match what the app records, not guess the rule. It must end with the escaped `crdr(out)` balance, CR, a numeric id and NA. I keep the start of that row loose with `.*`, because the date format is already pinned on the adjustment row.

Next I click `txtPaymentOut` on the last row's view, taken from the adapter, and check the dialog text. It starts with "Info", then the parent bank details (ICICI Bank, the account, IFSC and a Branch Name of Nan). The child bank name, account and transfer id are Nan, and the payment type is Cash. I only assert the prefix up to "Created Date: " because the timestamp varies. The seeded bank details probably come from the test fixtures; I still need a look that they are exactly those values.

For the date filter I extend the test that already shares the statement on WhatsApp, reusing its `st`, `list` and `lines`. I keep today's end date from `edtEndDT` and type 2000-01-01 to 2000-01-31. I reset `ShadowToast` so a stale toast cannot satisfy the wait, submit, and wait for "Data Not Available." Then I assert that the adapter count is 0. That covers the edge of an empty result clearing the list rather than leaving old rows. Then I set both fields back to today, submit again, and wait until the count equals `lines.size()`, so the filter recovers fully. The Excel export that follows still runs on the restored list.

Nothing outside this test file needs to change. The doc comment of the dealer test should mention J50 and that the dealer sees what was adjusted and collected. Together these pin down the collection row and its balance, the ordering of the two rows, the payment info popup contents, and the empty and restored date ranges.